When the diagram view is re-rendered before an earlier background render has finished, the older render can still mark the view as ready. onDraw may then show a bitmap that is still being drawn. Only the newest render should be able to declare the background complete.

Right now the render routine clears initialFlag, creates a fresh bitmap and Canvas, and then does the drawing work. It calls drawGridLayer() and sets initialFlag = true right before invalidate(). If a second render starts while the first is still running, say after a size change, the second one swaps in a new bitmap and clears the flag. When the older run finishes, it sets initialFlag back to true, so onDraw treats the newer, half-filled bitmap as finished. That goes against what the CIE1976 comment promises, which is that onDraw never shows a half-drawn background.

My fix is to capture the bitmap at the start of the run in a local named drawn, then set the flag only if bitmap === drawn still holds. A reference check needs no extra counter field, and the bitmap is already the thing being replaced. The stale run still calls invalidate(), which does no harm. The CIE1976 and the three CIELab drawing routines need the same guard. In CIELab's routines, drawn is captured at entry, so it probably relies on the caller having already created the bitmap; that still needs a check. A test should start two renders back to back and assert that initialFlag stays false until the second one completes.